The in-app customer-service web page needs a few things from the app that the middleware facade does not yet give it. It should be able to leave itself the way the back key does, and to mark that a trade log-in it asked for came from a web page. It also needs a stock's name and the user's watch list. Without these, wiring the page in cannot be completed.

Today the action-handling method in MiddlewareProxy returns on a null action. Otherwise it turns the action into a FrameIntent with toPageInfo() and hands it to the UiManager, giving up when either is null. A back-style command is not a frame, and PageCommand's getFrameId is -1, so it has nothing sensible to route. I'll catch PageCommand before toPageInfo() is called. When the UI manager is a BasePageManager I'll call its onPageBackPressed, and otherwise I'll just return. That way the command never reaches frame routing, and I don't have to teach every manager about it.

The facade also gets three static members. One is a volatile flag that setH5CallWtLogin records, so the trade log-in flow can later tell that the web page asked for the log-in. Another is getStockName, which returns the key's own name and null for a null key. The last is getSelfStockInfoList, which returns null because the watch list belongs to the quotes area; callers must tolerate that. Where the flag gets read still needs a look. A test should pin the PageCommand route: it triggers back on a BasePageManager and never calls toPageInfo.